On the page of a scanned label that the experts have not identified yet, she can wishlist the wine and "Add your rating" opens the rating screen, but saving her stars and note does nothing except show the "add your rating" hint. There is no vintage yet, so the rating never lands anywhere. Saving should work for her wine of such a label. The rating should be kept on her wine, appear on the label's page and reach the backend. Her later ratings of other, identified wines must still sync normally.

Today `saveReview` in `ReviewBaseActivity` stops early when the rating is missing or not positive, or when `viewModel.vintage` is null. It shows the `add_your_rating` toast and returns. An unidentified label has no vintage by definition. Even when her `UserVintage` for the label already exists, for example because she wishlisted it, the save is refused. The existing test `anUnidentifiedLabelsPageWishlistsItsWineAndOpensItsRating` only checks that the rating screen opens with the right `local_label_id`. It never tries to save, which is why this gap has gone unnoticed.

What the rating really hangs on here is her wine, not a vintage. So I relax the guard to refuse only when there is neither a vintage nor a user vintage. I read `viewModel.userVintage` before the check instead of after it. The rest of the method can then use the same value, including the branch that creates a fresh `UserVintage` when none exists. When a new `Review` is built without a vintage, its vintage id becomes 0. That is better than dereferencing a null vintage. It also avoids inventing a separate "label review" path, because the review stays tied to her user vintage, which is already linked to the label scan. The case with no vintage and no user vintage is still refused as before, since then there is nothing to attach the rating to.

A review with vintage id 0 has to survive the rest of the pipeline. The sync that uploads reviews, and the test backend that stores them, probably need a look. A review might be skipped or rejected for a zero vintage, or it might block the queue so that later reviews never go out. That last risk is why the test should also rate a second, ordinary wine afterwards and see it arrive.

In the test I first pull the steps the photographed-label test already uses into a helper: click Add your rating, touch the decimal rating at 0.85, type a note, save, and wait for the backend. The current wait only checks that some review by user 1 exists. After one rating has landed, that check would pass at once for the second rating, so the helper filters on the vintage id as well: 0 for the unlabelled wine and 31 for the Rosso di Sole scan. It also reads the store inside `synchronized (AppRun.backend.store)`, because the backend thread writes to it concurrently. A second helper finds her wine at the backend through the label scan's `user_vintage_id`, returning null until both the scan and its link exist.

The ordering needs care. I wait for the wishlisted wine to reach the backend, with `wishlisted_at` present, before rating. Otherwise the review could be queued ahead of the user vintage it refers to, and the test would depend on timing.

The test should pin down several things. The rating screen still carries the page's `local_label_id`. After saving, the note shows up in the page's recycler view; I wait for it over time and take a screenshot for the rated state. The local `UserVintage` has a local review with that note. The backend holds a review with that note whose `user_vintage_id` is her wine's id. Finally, after going back, scanning the Rosso di Sole label and rating it, a review for vintage 31 reaches the backend, which shows the vintage-less review did not stall later syncing. The photographed-label test then shrinks to a call to the same helper.